The WiFi and SIM (4G) connection toggles in the device connectivity settings handle switch-offs wrongly. Turning either switch off still saves it as enabled and turns the other one off. The saved settings should match what the user did. Switching one connection on should still turn the other off, since they are exclusive. Separately, the ViewModel should let go of its pending subscriptions when it is cleared.

In the click handler, the CONNECT_WIFI branch always writes "Setting_Network_WIFI" as true and "Setting_Network_4G" as false. The CONNECT_SIM branch does the mirror image. The handler already has isChecked, but it ignores it. So a user turning WiFi off sees it stored as on, and 4G gets disabled as well. I'll write isChecked for the toggled setting. I'll only force the other setting to false when isChecked is true. Turning one off should leave the other as it was, and should not silently enable it either. That keeps the mutual exclusion only where it makes sense.

Each case needs a test: toggling on sets that setting true and the other false. Toggling off sets that setting false and leaves the other unchanged. Separately, onCleared clears weakContext and nulls activityViewModel, but compositeDisposable is probably never disposed. Any subscriptions it holds can outlive the ViewModel. I'll dispose it there too.